Coroutine code across the project compares suspend call results against the suspension marker through `s52.COROUTINE_SUSPENDED`, an unclear indirection, instead of the standard library marker. Every coroutine body should detect and return suspension using the marker the Kotlin runtime itself provides. Otherwise a suspending call may not be recognised as suspended.

In `ReportMessageCoroutine.invokeSuspend`, the result of `Notifier.report` is compared to `s52.COROUTINE_SUSPENDED`, and that same value is returned when they match. It is unclear whether `s52` always yields the runtime's own sentinel. The runtime checks suspension by identity, so any mismatch would make a suspended call look completed and the method would return `Unit` too early. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it for both the comparison and the return. The defaults mask argument, 14 or 12 depending on whether `level8` is null, stays as it is.

The same replacement is needed everywhere `s52.COROUTINE_SUSPENDED` appears. That includes the other Kotlin coroutine classes and the Java continuations, where the property is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should pin down two cases. When `report` suspends, `invokeSuspend` returns exactly the intrinsic marker. When `report` completes, it returns `Unit`.